The view models' flow-producing helpers are typed as `vm0.i_2`. That type name says nothing about what it is. Elsewhere, use-case results are sometimes wrapped through `i_2.a(...)` just to fit it. The Twitter card's `fetchFlow` and `fetchTweets` should return a plain kotlinx `Flow`, the same as the other view models. Then callers and readers see the real contract, and the extra wrapping type goes away.

In the Twitter view model, `fetchFlow` only forwards to `fetchTweets`. `fetchTweets` returns whatever `loadTwitterDataUseCase.invoke(...)` gives back for the `LoadTwitterDataParams` built from `forceUpdate` and the element id. Both methods declare `vm0.i_2` as their return type, through a fully qualified name and not an import. Here no `i_2.a(...)` call converts the value, so the declared type is the only thing to touch. I import `kotlinx.coroutines.flow.Flow` and retype both methods. The bodies stay as they are. The same retyping happens across the other view models. Where a call site wraps with `i_2.a`, that wrap comes out and the wrapped value is returned directly.

The thing to check is that `loadTwitterDataUseCase.invoke` really hands back something assignable to `Flow`. Otherwise the raw return type hides a mismatch. Probably the use-case base class's `invoke` returns `Flow` now, as `buildFlow` in `ItemFlowSource` does. Callers that take `fetchFlow` through the launch-load helpers still need a look, to make sure they expect `Flow` and not `i_2`. A test should show that `fetchTweets` hands back the use case's flow unchanged and that Load still emits results into state.